The tests that need a Features object each write their own throwaway anonymous implementation. They stub isEnabled, enabled and featureEnabled with hard-coded Single and Observable answers. These fakes never go through the real code that turns an account status into enabled flags. A test can therefore pass while production flag lookup behaves differently. The tests should instead describe which flags are on by building an account status, and read them through the real Features implementation. That would also remove the duplicated RxJava stubbing.

Right now urlRedirectFollowsTheFlag builds an anonymous Features whose isEnabled returns true only for USE_API_URL_LIST when a mutable boolean is set. The enabled and featureEnabled methods just wrap that answer. AccountSettingsTest has a similar NONE fake that always says false. Neither fake touches the code that reads enabled_features out of an AccountStatusResponse. So the test "the redirect setting reads the flag on each call" proves only that provideUrlRedirectSetting calls isEnabled repeatedly. It does not prove that a real flag change reaches it.

I'll construct FeatureFlagFeatures directly. It takes a supplier of the status, a supplier that I set to return false, and a trailing false, which the sibling helper's comment describes as a release build on a phone. The status sits in a one-element array so the supplier can see it replaced. The test starts with an empty AccountStatusResponse and expects redirect off. Then it swaps in a status whose FlagsAndPermissions has enabled_features holding Features.Feature.USE_API_URL_LIST.name(), and expects redirect on. This pins down two things: the flag is matched by its enum name, and the setting re-reads the status on every call rather than caching it at provide time. The RxJava imports go away, and I need Collections, AccountStatusResponse, FlagsAndPermissions and FeatureFlagFeatures.

I'm choosing the real implementation over a smarter shared fake. A shared fake would still skip the status-to-flag mapping. I should still check whether the two boolean-ish arguments can enable features on their own, for example debug or tablet overrides. If they can, a false-by-default expectation could break. In AccountSettingsTest, a small features(status) helper replaces NONE, and each OrderHubSettings is built from a status with the same contents as the one its features read.